The code-to-enum lookup map in the MsgBeanFiled enum is called CLASS_NAME1. The name says nothing about what the map holds, and it reads like a slip of the CLASS_NAME constant next to it. The field should get a descriptive name, in line with the wider naming cleanup in the encoding code, and lookups must behave exactly as they do now.

MsgBeanFiled keeps a public static HashMap from code to constant. getEnumByCode fills it lazily from values() the first time it finds the map empty, then returns the entry for the given code. The field is named CLASS_NAME1, which hides its purpose and looks like a copy of the CLASS_NAME string constant beside it. ProtocolType has the same pattern and the same name, so I am renaming both to CODE_MAP to keep them consistent. Elsewhere in the same pass, placeholder locals like entiyt, data2 and the extN byte arrays get meaningful names.

This is a pure rename. I leave the lazy fill, the synchronized modifier, the Byte key type and the lookup untouched, so getEnumByCode behaves as it does now. Because the field is public static, any outside code that refers to CLASS_NAME1 would break, so I will search the project for remaining uses. A compile is the real check here. A quick test that getEnumByCode resolves MSG_ID and returns null for an unknown code would confirm nothing shifted.